The chapter click handler casts the chapter data to StructChapter.StructBean before it reads the tapped chapter's part id. The same kind of cast runs through the sibling list and click classes. The cast is noise and keeps an otherwise unneeded import around. The handler should read the id directly and still send the same extras to the reader.

Right now ChapterClickListener reads the adapter position at click time. It then casts adapter.listModel.activity.chapterData.getData() to StructChapter.StructBean so it can reach data.list.get(position), and puts that value in the "id" extra. The "info_id" and "info_name" extras are filled from the activity's intent and its title bar. The cast is why StructChapter is imported here. ChapterListModel does the same cast for its progress and read icons, and AppInstallClickListener does it with StructCommendApp.StructBean. I'm treating all of these as one cleanup.

The plan is to drop the cast and the import and call getData().data.list.get(position) directly. That only compiles if chapterData's getData() already returns the bean type. I probably need to check its declaration and generic parameter before I rely on that, because a raw or Object return type would break the build. The extras, their keys and the position lookup do not change. A test should check that tapping a chapter still starts ReadActivity with the same "id", "info_id" and "info_name" extras.